Downloading a URL that the server answers with an error, such as a missing file, is treated like a normal download. The listener can end up reporting success and a file may be left at the save path. Such responses should be reported as failed and leave nothing saved.

In `FileDownload`'s `onResponse` callback, the only guard is a null check on `response`. When it is null, the listener gets `downloadState(0, 0, 4)`, which appears to be the failure state. Any real response goes on to the normal path, including an HTTP error status. So a missing file probably has its error body streamed into the file at `getSavePath(url)` and then reported with state 3, which the callers seem to read as completion.

The fix is to send unsuccessful responses into the same failure branch as a null one, using `response.isSuccessful()`. That accepts any 2xx status rather than only 200, which seems right for a download. Because the check happens before anything is written, no partial file should appear. I want a test that downloads a URL the test server does not have. It should wait until state 3 or 4 shows up, then assert that 3 never did and that nothing exists at `getSavePath(url)`.